Many methods across the agent begin with a local such as `Charset charset = PolicyUtils.CHARSET;` and then never use it. The notification helpers have one before almost every color assignment. Other classes do the same, and AgentController also exposes a public copy of that constant. Each dead local needs a `java.nio.charset.Charset` import. Together they add noise, draw unused-variable warnings, and make readers wonder whether encoding matters at those points. Please clear out these dead reads and their imports everywhere they appear, with no change in behavior.

In the notification helper class, several methods assign `Charset charset = PolicyUtils.CHARSET;` just before setting `notification.color` or before looping over managed accounts. Nothing in those methods reads `charset` afterwards. The same pattern shows up in the security log classes, the job services, the click listeners, the restrictions receiver and several activities. In each of them the local is declared and never touched. The only reason the `java.nio.charset.Charset` import exists in these files is to support that declaration.

Reading a static final field has no side effect I need to keep, so deleting the local changes nothing at runtime. One edge case is that `PolicyUtils.CHARSET` is not a compile-time constant, so the read could trigger loading of `PolicyUtils`. I still want to glance at how `PolicyUtils` initializes before I rely on that. In most of these files `PolicyUtils` is also used for real nearby, for example `PolicyUtils.getInstance()`, so the class is used there regardless.

I could funnel these reads through a shared helper, but that would keep dead code alive. Deleting the lines outright is the honest fix.

Along the way I remove the now-unused Charset imports. In files where `PolicyUtils` was imported only for this read, that import goes too. NotificationApiImpl and SecurityLogEntry appear to be such files, since the `PolicyUtils` reference has to be imported from outside their package. AgentController's public `CHARSET` alias also goes. Before dropping it I need to check that no caller references `AgentController.CHARSET`, because removing it would break any such reference at compile time.

I leave `PolicyUtils.CHARSET` itself in place, because other code may genuinely use it. There is no new logic to test, so the check is that everything compiles without warnings about unused imports or variables. Existing notification tests should still see the same color, flags and ids posted.